The seller list screen tracks whether a next page is already being fetched with a flag whose name is a bare number, and the sibling list screens (buyer lists, cube seller list, the alternate search list) each use their own numbered variant for the same idea. Reading or changing the scroll-paging code means working out which counter-like name is which. I want the flag on these list screens to carry one descriptive name that states its purpose, shared by the subclasses that use it, with paging behaviour left exactly as it is.

In the seller list, `loading6` is a protected field that guards infinite scroll. In `onScrolled`, once the last visible position is valid and at least 20 items are held, the code increments `page`, calls `requestList()`, and sets the flag, but only while `page < mode` and the flag is false. `replaceSellerList` clears it only on a valid result, after stopping the refresh indicator regardless. `appendSellerList` clears it on a valid result, and on an invalid one also decrements `page` so the page can be requested again. The behaviour is fine. The trouble is the name. It says nothing about what it guards, and it clashes with `loading4`, `loading2` and `loadingMore2` elsewhere for the same concept.

I'm doing a pure rename to `loadingMore` rather than pulling the flag into a shared base class. The screens extend different bases (`AcvBaseDrawer`, `AcvBase`, `AcvClientSellerListAlt`), so consolidating would mean restructuring inheritance for no behavioural gain. Keeping each declaration where it is and giving them one name gets the readability without risk. The explanatory comments that mention the flag by name have to change with it, or they will point at an identifier that no longer exists.

Because the field is protected, `AcvClientSellerListSearch` reads and writes the inherited flag in its own scroll listener and response handlers, so it must be renamed in the same step or it won't compile. The same applies to `AcvClientBuyerListSearch` and its `staleNextPage` check against the parent's flag. `AcvClientSellerListSearchAlt` declares its own field, so I still need to check whether `AcvClientSellerListAlt` declares a flag under the new name; if it does, the subclass would shadow it. Other callers probably exist and need a search. A test should pin down the unchanged behaviour: no second request while one is in flight, no request once `page` reaches `mode`, and on an invalid append `page` steps back and the flag clears.